When the app goes to the background while the loading dialog is up, for example during picture rotation, and the user then returns to it, the spinner in that dialog stays frozen. It should be spinning again as soon as the screen comes back, so users don't think the app has hung. A test should cover this round trip.

AIProgressBarItem_V2 runs its frame animation only while attached. Attaching calls start. In onVisibilityChanged, any visibility other than VISIBLE calls stop, which clears the cached animationDrawable. Leaving the app makes the view non-visible, so the spinner stops. Coming back fires onVisibilityChanged with VISIBLE, but that path does nothing, and the view was never detached, so nothing restarts it. The fix is to also call start when visibility becomes VISIBLE and isShown() is true. The isShown check matters because onVisibilityChanged fires for ancestor changes too, and the view could still be hidden by some other parent. Restarting from onVisibilityChanged seems better than restarting from the activity's resume or from the dialog, since it keeps start and stop together in the view and applies wherever the spinner is used. I should make sure start copes with being called again after an attach-time start, since that probably happens. The class header comment needs to say that being shown again also calls start.

For the test, I'll show the loading dialog through AIIMLoginManager.showLoading, the same way picture rotation does. Then I'll find the AILoadingDialog fragment and check that its loading_view spinner is running. The test page object needs a helper that drives the controller through pause, stop, restart, start and resume. After that round trip the test asserts isRunning again, which is the case that fails today.